On the location assignment screen, a user working through a product's batches has no way to see where a given batch should go. Recommended locations can only be opened from elsewhere. Each batch card should offer a direct way to open the recommended locations for that batch.

The screen should also have a proper top bar with search, filter and multiple assignment. Search and filter should show when they are active, so a user looking at a shortened list knows why.

Navigating to recommendations should always carry the batch/serie and the warehouse, never leave them unknown.

Today `LocationAssignmentScreen` takes a `goToRecommendations` callback whose batch and warehouse parameters are nullable. Inside a batch card nothing reaches it. `BatchItemCard` forwards only the change handlers, the view model, the product assignment and `activeScanner` to `BatchItemCardContent`, so the `onRecommendationClick` that `ProductContainerCard` already receives stops short of the card. The fix is to thread that callback one level further, into `BatchItemCardContent`. There it can sit as a third icon beside the product and manual scanner buttons. I prefer this to a separate entry point per product because a recommendation only makes sense for one batch in one warehouse.

Because the click now always comes from a concrete batch, I am tightening `goToRecommendations` to take non-null `batchSerie` and `warehouse`. One edge case is a batch whose `batchSerie` is empty. Its header is hidden, but the value still exists, so an empty string gets passed rather than a null. The recommendation side probably needs to tolerate that, and I still need to look at it. Warehouse is the harder part. Every call site that builds the callback must now supply a real warehouse, and I have to check that each one actually has one rather than forcing a default.

The screen also needs a top bar. It should have a search toggle, a filter button and a multi-assign button, with titles and content descriptions in Spanish like the rest of the UI. The search icon turns red while `isSearchVisible` is true. The filter icon turns red whenever `uiState.activeFilter` is anything other than `LocationAssignmentFilter.All`. Otherwise both use `LocalContentColor.current`. I am keeping the bar stateless, with search visibility passed in as a flag and the dialog toggles as lambdas, so the screen stays the single owner of `showSearch` and the dialog flags.

The scanner sheet's parameters are being renamed and widened. `onCodeScanned` becomes `onScanSuccess`, and `showUnmatchedFeedback` becomes `isManualInput`. Several new arguments are added: `requireLocation`, `initialCode`, `validWarehouse` and `product`. Both call sites in this file have to follow. In `MultiAssignmentDialog` the sheet has no warehouse to check against, so `validWarehouse` stays null. In `BatchItemCard` it receives `validationWarehouse`, which replaces the old `targetWarehouseCode`. Both pass `requireLocation = false` and null for `initialCode` and `product`. `isManualInput` is true only when the active scanner is `ActiveScanner.MANUAL`. The close behaviour is unchanged: a successful scan writes the code and clears `activeScanner`.

Several helpers move or change shape. The bottom bar content and the batch list inside the product card now go through `BottomAppBarContent` and `ProductContainerBatchesContent`. Both are called and the result is invoked with the enclosing scope. The dialog body in `MultiAssignmentDialog` is also called and its result invoked, but with no arguments. Why they take this curried form is unclear to me, and I need to confirm the signatures line up. `MultiAssignItemRow` becomes internal so the split-out dialog content can reach it. The companion screen also has renamed callbacks to follow, such as `onFilterSelected` on the filter dialog and `isSearchVisible` on `EmptyContent`, and I need to check those too.

Tests should pin down the following:
- Tapping the recommendation icon on a batch card calls `goToRecommendations` with that product's item code, batch and warehouse.
- The search and filter icons change tint exactly when search is open or a non-`All` filter is active.
- A scan in the batch card fills the location and closes the sheet.
- A scan in the multi-assign dialog fills the manual code and does not validate against any warehouse.